The drawer listener in the menu screen holds its DrawerArrowDrawable in a field and constructor parameter named drawerCallback. That name suggests a callback interface rather than the arrow icon it really is. Give it an accurate name so readers aren't misled. Behaviour must stay exactly as it is.

MenuDrawerListener extends SimpleDrawerListener and is given the MenuActivity plus a DrawerArrowDrawable. In onDrawerSlide it checks whether the sliding view's second child has the id leftSideBar. If so, it calls setProgress with the slide offset on the drawable. The drawable is stored as drawerCallback, which reads like a listener or callback, perhaps related to the DrawerSlideCallback type used elsewhere, rather than the hamburger-to-arrow icon it is. I'll rename both the field and the constructor parameter to drawerArrow, since that is what the object is.

This is a pure rename. The type, the constructor's parameter order, the cast to ViewGroup, the getChildAt(1) check and the setProgress call all stay the same. Callers pass arguments by position, so MenuActivity needs no change; it's probably still worth a quick look at how it constructs the listener. No new test is needed beyond confirming the build compiles. Existing drawer behaviour, where the arrow animates only for the left side bar, should be unchanged.